JSON parsing across the app goes through parser classes and methods with unclear short names, such as `com.b.a.f` with `a(...)` and `d.g.a.f_2` with `i(...)` and `r(...)`. Call sites should use the standard Gson API under its usual names, so the parsing code is readable and easy to maintain.

In StuExamFragment the `gson` field is a `com.b.a.f`, and `onExamListLoaded` turns the exam list string into `ExamStuResp` by calling `gson.a(examResult, ExamStuResp.class)`. Nothing about that name says what it does. Only the field's comment explains it. Other classes do the same job with `d.g.a.f_2` and its `i`/`r` methods. I am replacing all of them with `com.google.gson.Gson`, using `fromJson` for parsing and `toJson` for serialising, and updating the field comment to name `fromJson`.

I am keeping the field's name and the call site's arguments as they are and swapping the type and the method name. This file uses fully qualified names, so I don't have to touch its imports. The change goes beyond this file. JsonUtils has to catch `JsonSyntaxException` in place of `t`. Any file that still imports the old classes needs its imports changed, and the build should show which ones remain. A test should parse a sample exam-list response into `ExamStuResp` and check that its fields come out the same as before. It should also check that `JsonUtils` still returns null on malformed input.